StatusCreator builds a Status from a Parcel by calling SafeParcelReader helpers named m, i, c, b, l and f. Nothing in those names says what each call does, so anyone reading or maintaining the parcel-reading code has to look up every helper. The helpers should get descriptive names that say what they do, and every caller should use them, so the deserialization code can be read at a glance. Parcel-reading behaviour must not change.

createFromParcel first calls m to read the object header and get the end position. It then loops reading a header int and switches on its low 16 bits. Id 1 sets statusCode, 2 statusMessage, 3 a PendingIntent, 4 a ConnectionResult, and 1000 versionCode. Any other id goes to l, and f is called once the loop ends. From the call sites, m validates the object header, i reads an int, c creates a String, b creates a Parcelable through a CREATOR, l skips an unrecognised field, and f checks that the parcel is at the end position. I'll rename them validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd.

This is a rename only. The switch structure, the field ids, the argument order and the Status constructor call all stay as they are. Wrapping the short names in local helpers inside StatusCreator would only fix this one file. Renaming the methods in SafeParcelReader itself gives every creator the readable names, so SafeParcelReader and every other class that calls the old names have to change together. I still need to search the project for those callers. A generic name like b may have overloads with other parameter lists, and those have to map to the right new name, not be renamed blindly.

A test should write a Status with each field id 1 through 4 and id 1000 set, plus an unknown id. It should check that reading it back gives identical values, that the unknown field is skipped, and that a parcel whose position does not land at the end still fails as it did before.